The thumbnail plugin's Java code uses names that are unclear or misleading. The bitmap conversion helper's parameter is called `$this$bitmapToMap`, the plugin field holding the API implementation is called `channel`, and some local names suggest the wrong thing. Readers have to decode these before they can follow the code. I want clear, descriptive names throughout, with no change in behaviour.

Today `bitmapToMap` takes a `Bitmap` under the unclear name `$this$bitmapToMap` and repeats that name on six lines of the body. It allocates width × height × 4 bytes through `NativeBuffer.allocate` and copies the pixels into the wrapped buffer. It then returns a map with pointer, width, height and rowBytes. If the copy throws, it frees the pointer, and it always recycles the bitmap in `finally`. I am renaming the parameter to `bitmap` and leaving the logic, the comments and the four-bytes-per-pixel assumption as they are. A Java parameter name is not part of the call signature, so positional callers are unaffected. Kotlin callers cannot pass named arguments to a Java method, so they would not break either, but I should still search for callers.

The same cleanup applies to the plugin and the provider. `channel` becomes `api`, because it holds the `ThumbnailApi` implementation and not a channel. `cancelFuture` becomes `reportCancel`, because it only invokes the callback with `CANCELLED_RESULT`. Its `this$0` parameter becomes `owner`. The local `constructor` becomes `result`. I am keeping the "this$0" string passed to `checkNotNullParameter` so that message text does not change. Every use of the renamed members has to follow, including the cast-and-shutdown calls in the plugin's detach path. No new test is needed, since behaviour is unchanged. The existing tests should still confirm the returned map's values and that cancelled requests report `CANCELLED_RESULT`.